The withdraw-methods list misbehaves in several ways. A recycled row with no image keeps the previous row's picture. Expand state is saved under stale positions, and after a delete it sticks to the wrong rows. Long presses on rows do nothing. A tap on a row that is being removed can reach the listener with no valid position. Typing a lone "." in the amount field slips past the empty check. The amount filter judges the old text, so pasted or mid-text input can exceed the digit limits. On the Amazon-style spinner type, a range error lands on a hidden field. All of these should behave correctly.

In `onBindViewHolder` a Glide request starts only when the item has a non-empty image URL. Otherwise nothing touches `viewHolder.pic`, so a recycled holder keeps the last bitmap it drew, and a pending request could still finish into it. I'll add an else branch that calls `Glide.clear(viewHolder.pic)`. That cancels any outstanding load and resets the view. The offers adapter has the same gap and gets the same fix.

`onDrawExpendableLayout` builds a listener that captures the `position` argument. That value is only right until items shift. After a delete, opening a row records state under the index it had when it was bound. I'll read `viewHolder.getAdapterPosition()` inside `onPreOpen` and `onPreClose` instead, because that reflects the row's position at the moment of the event. `delete` has a related problem: it removes the item but leaves `expandState` keyed by the old indices. Every row after the removed one would inherit its neighbour's state. I'll shift the entries down from the deleted index to the end of the list. Going up from `position` is the right order, because each slot reads the one above before that slot is overwritten. `expandState.get(k + 1)` probably returns false for a missing key. I still need to check the declared type of `expandState` to be sure.

The holder implements `onLongClick` but never registers itself with `itemView.setOnLongClickListener`, so that handler is dead. I'll register it. `onClick` and `onLongClick` both index `mListData` with `getAdapterPosition()`, which is `RecyclerView.NO_POSITION` while a row is being removed or before a pending update has been laid out. I'll skip the listener in that case rather than let it index with -1.

For withdraw types 1 and 2, `amountText` is the raw field text. The input filter lets a lone "." through, so the empty check fails and the code goes on to call `Double.valueOf(".")`. Stripping one trailing "." with `StringUtils.removeEnd` turns "." into empty, which gives the "enter an amount" error. It also leaves "12." parsing as 12, which is harmless. For type 3 the amount comes from the spinner and the EditText is hidden, but the range error is still set on `viewHolder.amount`, where nobody can see it. When the type is 3, I'll set the error on the spinner's selected view, cast to `TextView`. The empty case still targets the amount field. Type 3 is derived from a spinner option, so that branch probably can't be reached for it, but I'll leave it as it is.

`DecimalDigitsInputFilter` matches `dest`, the text before the edit, against a pattern whose bounds are one less than asked. That works when characters are typed one at a time at the end. It fails for pastes and for inserts in the middle, because the check never sees the result. The fix is to build the prospective text by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)` and to match that. Since the check now runs on the final text, the bounds must be the real `digitsBeforeZero` and `digitsAfterZero`, not minus one. The "||(\.)?" alternative still accepts empty text and a lone ".", which is why the withdraw check has to handle ".". I'll update the class doc and constructor comment to match.

For tests, the withdraw tests should set the amount to ".", click withdraw, and expect "Enter an amount". For the spinner, select the higher option, let the main looper idle, drop the balance below that option, click withdraw, and check that the selected view's error reads "Enter an amount between $5 and $7". The offers tests should check three things: a long press returns true, a tap after `notifyDataSetChanged` but before layout leaves the expandable state alone, and the rebound row without an image no longer holds the old picture.